Several methods in MarkListView use placeholder local variable names that say nothing about what the variable holds. Examples are localElement, localLoadMarksTask, localStringBuilder, j and str. This makes the folder-switching logic, the deferred mark-loading runnable and the alarm filter builder harder to read and review than they should be. Please give these locals names that describe their role, so the code can be followed at a glance. Behavior must not change in any way. The filter strings that buildAlarmFilter produces must stay exactly the same.

Today the branch that checks whether the tapped mark's category is already shown stores getCurrentElement() in localElement. The runnable that starts loading builds a MarkListView.LoadMarksTask in localLoadMarksTask and executes it. buildAlarmFilter collects its output in localStringBuilder and works through the states with j and str. None of these names tell the reader anything. In buildAlarmFilter, j is the alarm state taken from the list, and str is the filter token for that state. This is purely a readability fix.

I rename only locals: current, task, sb, state and token. The logic stays exactly as it is. I am not going to restructure buildAlarmFilter. The nested if/else could be a switch, or the empty-string branch could be dropped, but that would make the rename harder to review and could quietly change the output. The output still starts with "filter_alarm;". It still skips states that are zero or below, still appends "static_alarm;" for 1 and "ringing_alarm;" for 2, and appends an empty token for any other positive value. Because every variable is local, nothing outside these methods can depend on the old names. I still need to check each new name against fields and other locals in the same scopes so that nothing gets shadowed. For example, task inside the anonymous Runnable must not hide a field that is used there.

Nothing else needs to change. A test should pin down buildAlarmFilter's output: an empty list gives "filter_alarm;", and a list such as 0, 1, 2, 3 gives "filter_alarm;static_alarm;ringing_alarm;". Existing behavior for folder switching and loading should be unchanged.